The shop index refresh listener, like the other pull-to-refresh listeners, implements the library's refresh interface through cryptic names: an interface `m.e_2` with callbacks `a` and `b`. Nobody can tell which callback is the pull-up and which is the pull-down, or what the view type is. It should read against the library's real names, so the direction-specific behaviour is obvious and safe to maintain.

Today `ShopIndexRefreshListener` implements `m.e_2<ListView>` from `d.i.a.a.m`. Both `a` and `b` call `ShopIndexActivity.reload`, and `b` also sets the last-updated label on the refresh header using `DateUtils.formatDateTime` with flags 524305. The class comment only says "the b direction", which tells a reader nothing. Going by the other listeners, `b` clears state and restarts from scratch while `a` fetches the next page, so `b` is probably the pull-down and `a` the pull-up. That matches the pull-to-refresh library's `OnRefreshListener2`, where `onPullDownToRefresh` and `onPullUpToRefresh` take a `PullToRefreshBase<V>`.

I will import `PullToRefreshBase`, implement `PullToRefreshBase.OnRefreshListener2<ListView>`, and rename `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`. The method bodies stay exactly as they are. Adding a wrapper or alias type would keep the confusing names around, so I am not doing that. This only works if every implementer and every caller in the project moves at the same time, including OrderRefreshListener, the mall, coupon and reward listeners, and any code that registers a listener. I still need to check the registration sites. The behaviour a test should pin down: pulling down sets the timestamp label and reloads, and pulling up only reloads.